The panel and screen classes each use their own name for the same shared setup steps: common view initialization, standard button styling, and the extra controls built only when features are unlocked. That makes the shared lifecycle hard to follow and override. These steps should be named consistently across every panel.

In SongEditPanelBase, the layout setup calls setupCommon() after the lower section is styled. It calls setupExtras() after initLabels() in the branch that builds the full control set. The slot button goes through styleButton(). Sibling panels do the same steps under other names: setupSharedViews, setupPanel, setupLayout, applyScreenLayout and setupSideLayout for the common step, and setupTrackButtons, setupMeters, setupHeaderControls and setupFullControls for the extended one. Because of that, nothing shows these are the same lifecycle hooks.

I am moving everything onto initCommonViews, setupExtendedControls and applyStandardStyle. In this file that means renaming three call sites. The order stays as it is: initLabels still runs before the extended controls, and setupFrame still runs after the common views. Every subclass that implements the old abstract names has to be renamed too, probably across several files. Otherwise an override silently stops being called, or the build fails. A test should check that each panel still reaches both hooks in the same order, and that the slot button keeps its style.